The phone verification screen starts a 60-second resend countdown that keeps running after the screen is closed. It then keeps updating a dead view and holds the activity in memory. The static reference to the screen also outlives it. Closing the screen should stop the countdown and release that reference.

Today start_time() builds a CountDownTimer in a local variable. It ticks once a second for 60 seconds and writes into get_code. Nothing keeps the timer, so nothing can cancel it. If the user leaves before it ends, the anonymous timer still holds the activity and calls getString and setText on a destroyed screen. The static activity field has a similar problem. It is set to the latest instance and never cleared, so onfinish() may call finish on a dead activity and keep it from being freed.

I'll promote the timer to a field and cancel it in onDestroy, with a null check because the timer only exists after a code has been requested. I'll clear the static reference only when it still points to this instance, because a newer instance may have replaced it. The sibling code-verification screens need the same treatment. A test should destroy the screen during the countdown and check that no more ticks arrive and that onfinish() does nothing.